In the live room screen, two places use the vague local name `str` for strings that have a specific job. One is the parameter of the kicked-out dialog helper, which holds the prompt text shown to the user. The other is the text built for the pinned ("置顶") message banner. A reader has to trace the code to learn what each holds, and the comment about span offsets refers to `str` too. Both should get names that say what they hold, and the comment should match. Behaviour must not change.

`showKickedDialog(String str)` builds a `BaseDialog`. Its only use of the parameter is `helper.setText(R.id.dialog_prompt, str)`, which puts it in the prompt view. The dialog hides `tv_cancel` and handles the confirm button. In the "live_set_top" branch, `str` is the formatted "置顶" + name + content string. It becomes a `SpannableString` with three colour spans: 0..2 for the tag, 2..name.length()+2 for the nick name, and name.length()+2..str.length() for the content. The comment above those spans explains the offsets in terms of `str`.

The problem is readability, not behaviour. `str` tells the reader nothing, and it is reused in the same large activity with two unrelated meanings. I'll rename the dialog parameter to `prompt`, since it fills `dialog_prompt`. The banner string becomes `pinnedText`, which matches `ll_tops`/`tv_top_text` and the "置顶" tag. I'm not extracting a helper for the span building or changing the format call. A pure rename keeps the change easy to review and can't shift any offsets.

The edge cases are scoping and completeness. In the set-top case, every reference has to move together: the `SpannableString` constructor, the final span's `length()` end bound, and the comment. Otherwise the code won't compile, or the comment will drift. The local sits inside a switch case, so I should check that no other case in that switch already declares `pinnedText` or relies on a shared `str`. Java switch cases share one scope. The lambda in the dialog captures the parameter, and the renamed one stays effectively final, so that still works. I also need to check that `showKickedDialog` is only called positionally. That is true for any Java caller, so callers need no change.

No new test is needed beyond compiling. A quick manual check should cover two things. The pinned banner should still colour the two-character tag, the "Ann :" name span (2..7 in the comment's example) and the content through the end. The kicked dialog should still show the passed prompt, with only the confirm button.